When the cancel-order dialog requests cancellation reasons and the server returns a failure response, the loading indicator stays on screen indefinitely. It should be dismissed whenever the request returns, success or failure, so the user is not stuck behind a spinner.

In CancleOrderInfoDialog, the callback for the ORDER_CANCEL_REASON_URL request calls dismissLoading on the BaseActivity only inside the branch where NetworkManager.getInstance().isSuccess(data) is true. The comment admits this: a failed response leaves the indicator showing. Because nothing else dismisses it on that path, the screen probably looks frozen until the user backs out. That is the cause.

I plan to add an else branch that does the same context instanceof BaseActivity check and calls dismissLoading. That keeps the success branch as it is and leaves room for failure-specific handling, such as a message, later. Moving the dismiss out of the if would also work, but either approach covers both outcomes. I should still check how onDataReturn behaves on network errors or a null data object, and whether isSuccess handles null. I also need to update the comment. A test should return a failing OrderCancleReasonResponse and check that dismissLoading is called, and separately that a success still dismisses it.